The generated-style view binding for the business card intro fragment, and several of its sibling bindings, do not build. The class claims to implement ViewBinding but offers no `getRoot()`. It imports `RoundedTextView` from a package where that view does not live; the view is in `com.brivirel.sos.view`. Each child lookup also calls a helper with an unclear name and an argument order that does not match the androidx ViewBindings API. I want these bindings to compile and to honour the ViewBinding contract. Callers should be able to use `getRoot()` and get back the typed root container.

Right now `FragmentBusinessCardIntroBinding` stores a `CardView rootView` but never overrides `getRoot()`, so it cannot satisfy the ViewBinding interface. Its `bind` walks a labelled `missingId` block. For each of animationView, buyOrGetFeatureTextView, closeImageView, descriptionView and titleView it sets `id` and looks the view up through `ViewBindings.do_(R.id.x, rootView)`. It breaks out as soon as one is null, so the error probably names the first missing id. The name `do_` is unclear, and its id-first order is the reverse of androidx's `findChildViewById(View, int)`. The `RoundedTextView` import also points at `com.brivirel.scanner.view`, but the view lives under `com.brivirel.sos.view`.

The fix is to rely on the real library. I'll call `ViewBindings.findChildViewById(rootView, id)` with the root first. I'll repoint the import and add a `getRoot()` that returns the `CardView` field, using a covariant return so callers keep the concrete type. Writing a local `do_` shim instead would hide the mismatch, and every binding would carry a helper nobody else understands. Keeping the casts and the order of the checks means the missing-view reporting behaves as before.

The missing `getRoot()` and the `do_` lookup repeat across the other bindings, including the save-contact-limit, export-limit and place-page-number ones. They each need `getRoot()` and the same lookup call. `SaveContactToastBinding` is worse: it has no root field or constructor at all and builds itself with no arguments. So it needs a `RelativeLayout rootView`, a constructor taking it, and `bind` passing the cast root through. Other bindings should probably be checked for the old import and helper. A test should check three things. `getRoot()` returns the very view passed to `bind`. A layout missing a required child fails with that child's resource name. When several children are missing, the first one in lookup order is the one reported.